Notifications point at different kinds of things: events, groups, posts, replies. Today there is no common type for what a notification can refer to, so code handling a notification's target cannot treat an Event the same way as the other targets. Events need to be usable as notification targets.

Event is a data class that implements only TimelineContent. It exposes the recipients, usersGroups and createdAt overrides and derives contentText from title, or from description when the title is blank. Elsewhere, Group, Message and Reply are being marked as NotificationTarget, a marker type in the notifications package. Event has to join them, or a notification about a planner event cannot be typed as a target. The cleanest fix is to have Event also implement that shared interface. A sealed wrapper or type checks at each call site would be more work and would break more easily.

The edit to Event is small: an import and one more supertype. I still need to check whether NotificationTarget declares any abstract members. If it does, Event must supply them. It may also add something that clashes with Event's Parcelable or Jackson setup, which needs a look. A test should confirm that an Event deserializes exactly as before and is accepted wherever a NotificationTarget is expected.